The audio player screen misbehaves in several small ways. Opening or recreating it can restart playback that is already running, and after rotation or process restore it replays the track from the launching intent again. The share text reads as a bare "listening to" line when there is nothing to share. The cache service binding is never recorded, and a playback binding still in progress is not released on stop. The blinker can outlive the screen. The cache-sync background work can crash when service or playlist references vanish mid-run. All of these should be fixed.

The autoplay block in the playback connection callback calls playTrackAt with either autoPlayTrack or 0 as soon as the flags are set, and then clears them. It never looks at what the service is already doing. If the user comes back to the screen while a track is playing, or while this same playlist is paused, autoplay throws that state away. I want autoplay to fire only when the service is idle. That means it is stopped, or it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). The flags still get cleared either way. Autoplay is meant to be a one-shot chance, not a request that waits until some later moment.

The second problem is in onCreate. autoPlayTrack is read from the intent every time, and a recreated activity keeps the same intent. So every rotation asks to play that track again. Reading the extra only when savedInstanceState is null fixes this, and a restored instance sets -1. I would rather not strip the extra from the intent, because that changes state other code might read.

getNowPlayingText formats R.string.listening_to even when it has found neither a title nor a URI. The result is a sentence with an empty slot. I return an empty string when s is empty and update the doc comment to match. Callers that share this text should probably check for empty, and that still needs a look. onDestroy nulls audioService but leaves blinker running, so I stop it there when it is non-null. In the asset-opening path, playlist.folder is read without a null check. A null folder already falls back to the uri alone, so a null playlist can take the same path.

For binding, cacheServiceBound is tested but never set from the bind call. That makes each onStart bind again and leaves the unbind logic guessing, so I store bindService's return value. In onStop, a bind that was started but has not yet connected is skipped, because only serviceBound is checked. That leaks the connection. I unbind when serviceBound or serviceBinding is set. The serviceBinding flag also has to be reset somewhere after the unbind, and I need to confirm where that happens.

The biggest change is to the cache-sync task. It runs in the background and reads activity.playlist, activity.audioCacheService and activity.audioService again and again. Meanwhile onDestroy or a disconnect can null them on the main thread, so the null check at the top gives no protection later in the loop. I take a snapshot of all three into final locals once, check those, and use only the locals in the loops afterwards. cachedFileExists then takes the cache as a parameter, so it no longer reads the field on its own. Passing a parameter is simpler than adding locking, and it fits a task that already checks isCancelled.

Tests should cover several cases. Autoplay must not restart a playing service or a paused same-playlist service. It should start when the service is stopped or paused elsewhere, and the flags must be cleared in both cases. A recreated activity must not autoplay the intent track. The share text must be empty when there is no title and no URI. onStop must unbind while a bind is still pending. Cache sync must finish without an exception when audioService is nulled in the middle of a run.